The "My forum" screen always requests the forum area list as user 1, whatever account is logged in. Everyone therefore sees the same areas, not their own. It should ask for the signed-in user's areas, and a test should guard this.

Right now MyForumActivity.getList() builds its query with userId hard-coded to 1 before calling doGetForumAreaList. So the area list ignores who is logged in. The activity already has access to getUserId_2(), which presumably gives back the current user's id as a string. Using it is the obvious fix, and it fits how the id is sent as a string parameter. I need to check what getUserId_2() returns when nobody is logged in, because the request could then go out with an empty or null id.

For the test, ForumTest's printingArea() already opens the forum row through the fake api. Right after that I'll assert that the last call to /app_forumArea/doGetForumAreaList carried userId "1001". That value probably matches the test's logged-in user, and since it isn't "1", the test really proves the id comes from the session and not from a constant. The existing row and area assertions stay as they are.